On the BTC asset detail screen, the address-type tab labels do not match the pages beneath them. Tapping "Legacy", for example, shows another address type's balance. Each tab should show the balance and actions for the address type its label names, so users are not misled about where their funds are.

The pager builds its BTC pages in a fixed order. With the summary tab it runs overview, legacy, native segwit, nested segwit. Without it, it runs legacy, native segwit, nested segwit. The tabs array lists the labels in a different order: native segwit, segwit, legacy, after overview when hasNestedSegWit holds. So every address-type label sits on the wrong page. The comment at position 0 even notes the mismatch. I could reorder the fragment creation instead, but the page order probably ties into other position-based code, such as receive screens keyed by tab index. Reordering the labels to overview, legacy, native segwit, segwit, and without summary legacy, native segwit, segwit, is the smaller, contained fix. Once the two orders agree, the warning comment is no longer needed.

A test should find each tab by its label, select it, and check that token_balance shows that type's own balance. With a four-tab layout, Legacy should show 0.01, Native segwit 0.05 and Segwit 0. The existing receive-screen check taps tab 2 as native segwit, which stays correct under the new label order.